Several performance-file form plugins use misleading or misspelled local names. In the archive-change form, the variable for the "affiliateorgb" control is called as if it were the A-side one. The objects read from "depempa" and "depempb" are spelled depema/depemb. The admin org id is called "adminOrd". Similar slips appear in sibling plugins: a plural name for one record, "lable", a "tree" grid that is a plain entry grid, and a "string" prefix on a map. These make the code harder to read and invite mistakes. The wanted outcome is accurate names everywhere, with no change in behaviour.

In the archive-change edit plugin, the branch that marks fields as required fetches the "affiliateorgb" control and stores it in a variable named affiliateOrgA. It does this right next to perfOrgB and bsled. Someone reading quickly would think the A-side affiliate org is being made mandatory, when it is the B side. The name is wrong, not the control key, so the fix is to call the variable affiliateOrgB.

The entry and leave initialisers have the same kind of problem. initAddChangeInfo reads the "depempa" object into depemaObj, and initLeaveChangeInfo reads "depempb" into depembObj. Both drop a letter from the field they come from. The value-change handler computes the admin org id from empposrela into adminOrdId. That is a typo for "org", and it sits right beside changeId in the equality that drives ismanaged. I plan to rename these to depempaObj, depempbObj and adminOrgId. Each is local to one method, so the rename touches only the declaration and the few uses next to it.

I only rename Java identifiers. I do not touch the strings the code reads: "depempa", "depempb", "affiliateorgb", "empposrela", "adminorg". Those keys bind to the form and entity definitions, and changing them would break the mapping. The constants are also out of scope. That includes DEFULTE_PMDPERSON, DEFULTE_POLICY and EMPLYEETYPE in the detail plugin. They are shared identifiers that may be referenced elsewhere, so renaming them is a separate, wider job. Keeping to locals and private helpers keeps the change easy to review and leaves runtime behaviour identical.

The same sweep covers sibling plugins with comparable slips. The modify plugin loads one record but calls it perffiles, both in onLoad and as the parameter of initPerffileInfo; it becomes perffile. In the detail plugin, setPrimaryCanEdit names an EntryGrid treeEntryGrid, which becomes entryGrid. The helper lableSetText becomes labelSetText. That one is a method rather than a local, so its declaration and every caller have to move together. I still need to check that nothing outside the class calls it. In PerffileEdit, the map returned by getEmpOrgrel is called stringEmpOrgrelMap in setDefaultDepemp and again further down. Both become empOrgrelMap. The "string" prefix suggested a type the map does not have.

Edge cases are mostly about scope. Each new name must not collide with an existing field or local in the same method, or it would shadow something or fail to compile. Every use inside the method must be updated, including the later reads in PerffileEdit, not just the first. Behaviour must stay the same. The ismanaged logic still uses Long.equals on changeId and adminOrgId, so it keeps comparing by value. The leave initialiser still depends on queryPerffileByDepempId returning a record, and the modify plugin still needs "person" and "employee" to be set.

Because this is a pure rename, a clean build is the main check. Beyond that, tests should cover a few behaviours. Choosing an affiliate org whose id differs from the admin org sets ismanaged to true, and a matching id sets it false. The B-side fields, including affiliateorgb, are required in the mode that sets them. Position and adminorg are copied from depempa on entry and from depempb on leave. The detail header labels still get their text through the renamed helper.